htmx fragments with characters outside plain ASCII, such as accented letters or emoji, do not reach the browser intact: they come out garbled or the response fails. Every fragment, primary and out-of-band, should arrive correctly encoded and declared as UTF-8, so localized content displays properly.

Right now HtmxProcessor copies the custom headers onto the response and then writes each entry of myOut.targets with ServletOutputStream.print, followed by a newline. That print(String) method is char-oriented over a byte stream. In the usual implementation it handles only ISO 8859-1 and probably throws a CharConversionException for anything wider. That exception is an IOException, so it lands in the existing catch. The response also never declares a charset, so the browser has to guess.

I encode each target explicitly with getBytes(StandardCharsets.UTF_8) and write the bytes. I also call setCharacterEncoding("UTF-8") before the first write so the Content-Type carries the charset. Switching to getWriter would fit too, but the code already works on the output stream, and mixing the two on one response is not allowed. The newline stays a plain print, which is fine because it is ASCII. A test should send a fragment with multibyte characters and check the body bytes and the declared charset.